The protobuf message classes, such as EmptyMessage, Heartbeat, RoomEnter, MessageAck and EventReport, refer to the protobuf runtime through short, unclear names: i.j.f.v_2 for the parser, GeneratedMessageLite.b for the builder base, and i.j.f.f_2 for the input stream. This makes the classes hard to read. It also ties them to names that may not match the protobuf library the project links against. They should use the standard protobuf runtime types so they read clearly and compile against it.

Right now EmptyMessage declares its PARSER field and the return type of getParser() as i.j.f.v_2<EmptyMessage>. Its builder extends GeneratedMessageLite.b, and the MERGE_FROM_STREAM branch casts obj to i.j.f.f_2. Other parts of the class already use com.google.protobuf names, like GeneratedMessageLite and makeImmutable. Those short names are probably the parser, builder and coded input stream types under different names. The plan is to swap them for com.google.protobuf.Parser, GeneratedMessageLite.Builder and com.google.protobuf.CodedInputStream. I use fully qualified names, not new imports, so the edit stays small and the same wording works across every message class. EventReport is the exception: it already imports its types at the top, so it changes its imports to Parser and MapEntryLite.

The same replacement has to happen in Heartbeat, RoomEnter, MessageAck and the other classes. MessageAck also needs its list field types changed to Internal.ProtobufList and Internal.IntList. Its static addAll helper, and EventReport's checkByteStringIsUtf8, move to AbstractMessageLite. In this class I leave the unknown-fields line with i_2.a as it is. Whether that still compiles needs a look. Since the behaviour should not change, a test should round-trip each message through getParser(), including an empty payload for EmptyMessage. It should also check that builders still start from the frozen default instance.